Two bugs in QueriesRepository. When the pelnetix token payload can't be fetched, the code logs a warning and reports failure, but then keeps going into the classification handling, so callers can see a second, conflicting completion. Separately, resetting the selected query doesn't reliably notify observers. Both should behave correctly.

In the token-payload path, when `completed` is false I log "Unable to get pelnetix token payload" and call `onComplete(false, Pair(queryState.queryId, "--"))`. Execution then falls through into the `when (classification)` block, which probably does more work and may call `onComplete` again. Returning right after the failure callback is enough, and it keeps the single failure report intact. A test should check that a failed token fetch produces exactly one `onComplete(false, ...)` and no classification handling.

In `resetSelectedQuery`, the `queryIdMap.update` lambda writes `-1` into `state.value` for the case task, case, and case violation classification ids. It writes into the existing map in place and gives back the same object. A state-flow style update compares new against old, so the change probably goes unseen and collectors never get the reset. It also changes shared state underneath any reader holding that map. Instead I copy the wrapper with a fresh mutable copy of `current.value` and write into that. That way the emitted state is a new, unequal instance.

I should still look at what type `queryIdMap` holds, to confirm that `copy` takes the map as its first argument. A test should collect the flow, call reset, and assert that an emission arrives with all three ids set to -1.